One item in the diamond seller package list is styled differently: its padding and bottom margin are changed, and the margin is set to zero. When the list scrolls and that row's view is reused for an ordinary package, the ordinary row keeps the altered spacing. Package cards end up misaligned or crowded. Every row that does not need the special styling should show the layout's normal padding and bottom margin, however the views are recycled.

In onBindViewHolder, one condition changes the item view's padding and sets lp.bottomMargin to 0. That branch has no counterpart. Views that never hit it look fine. A ViewHolder that was bound under that condition keeps the modified values when RecyclerView rebinds it to another position, so the styling leaks into unrelated rows. A fix inside that branch alone cannot help. The non-matching path has to put the spacing back actively.

I don't want to hardcode the spacing values in code, because they would drift from the layout XML. So the ViewHolder constructor records the inflated view's left, right and bottom padding and its bottom margin, while the view is still untouched. The new else branch restores those values. Top padding is passed through from the current view, because I assume the special branch doesn't change it; I should still confirm that against the if branch. The layout params may not be MarginLayoutParams, for example if the view was inflated without a parent. In that case the stored margin falls back to 0 and the margin restore is skipped, which matches the guard in the existing branch. A test should bind a holder in the special state, then rebind it to a normal position, and check that padding and bottomMargin equal the originally inflated values.